Two problems show up around reading plans. First, opening plan details repeatedly creates a fresh network request queue each time. That wastes resources and can hold on to the activity after it is gone. Second, a reminder alarm that is re-set for a plan keeps the old extras instead of picking up the updated reminder details. Both should behave correctly across repeated use.

Right now `newvoley` calls `Volley.newRequestQueue(mainActivity)` on every call. Each call builds a new queue with its own cache and network dispatcher threads, tied to the activity context. Plan details get fetched often, so these queues pile up and keep `MainActivity` reachable. I want one lazily created queue held in a private file-level variable and built from `context.applicationContext`, so it does not pin the activity. I'm making it a small private accessor rather than passing a queue in from callers, because callers of `newvoley` then need no change. Creation isn't synchronized. That is probably fine as long as these calls come from the main thread, but it's worth checking the call sites.

In `setAlarm`, the `PendingIntent` is keyed by `taskInfo.id` and currently uses only `FLAG_IMMUTABLE`. When a matching PendingIntent already exists, Android returns the existing one and the new extras are ignored. So a reminder that is edited and set again would fire with stale data. Adding `FLAG_UPDATE_CURRENT` replaces the extras while keeping the same request code, so it still cancels and reschedules the same alarm. To verify, a test should set an alarm, change the reminder, set it again, and check that the fired intent carries the new values. It should also confirm that repeated `newvoley` calls reuse a single queue.